The wish-words input in the live creator view does not enforce its configured maximum length. Users can type past the limit that comes from the model's font max length or the setinfo max. Input should stop at that number of characters so the wish text stays within its allowed size.

In both places where the view sets up `editText`, once from `model.getFontmaxlen()` and once from `setinfoBean.getMax()`, the code only calls `setMaxEms` when the value is greater than zero. `setMaxEms` limits the widget's width in ems. It does not limit how many characters the user can enter, so text can run past the configured max. The fix is to also install an `InputFilter.LengthFilter` with the same value inside each existing `> 0` check. A `TextWatcher` that trims text afterwards would also work, but it is more code and causes flicker. The filter blocks input at the source and also covers pasted text.

The existing guards keep the behaviour for zero or negative values, which stay unfiltered. `setFilters` replaces any filters already on the field, so I should probably check whether other filters are set on this `editText` elsewhere. I also need the `InputFilter` import. A test should confirm that typing or pasting beyond the max leaves exactly max characters in each of the two setup paths.